Logging in the scanner code goes through several different facilities. Some classes use the scanner module's own Log utility, others use HwLogger or LogUtil from the base log package, and each has its own method names. This makes it hard to filter or configure log output the same way everywhere, and easy to mix styles in new code. We want every class, including the scan-frame view and its animation and particle logging, to log through the single shared logger in the base log package. The messages, tags and levels should stay exactly as they are today.

Right now ScanFrameView imports com.huawei.scanner.util.Log and calls Log.d with the class TAG in several places. These calls record the SCAN_STARTED and SHOPPING_FLOW_START_EVENT events from the RxBus consumer, the start and stop of the QR code animation, the computed initRect plus location and parent-size details in the start and charge particle paths, and the thread ID on which chargeAnimation runs. Other classes in the project reach the same kind of logging through com.huawei.base.log.HwLogger (info) or LogUtil (warn). Using three entry points is the problem I want to remove.

The goal is one logger, com.huawei.base.log.Logger, used everywhere. In the files I'm changing together, the scanner-util calls d and checkNull map to Logger.d and Logger.checkNull, HwLogger.info maps to Logger.info, and LogUtil.warn maps to Logger.warn. Because Logger appears to offer all of these under the same names, the migration is a matter of renaming the import and the receiver. No call site needs rewriting. For ScanFrameView that means replacing the import and changing each Log.d to Logger.d. The TAG, the message strings and the concatenated values (initRect fields, locations, parent width and height, myTid) stay exactly as they are, so existing log output and any grep-based tooling keep working.

I could have kept com.huawei.scanner.util.Log as a thin wrapper that forwards to Logger, and left the call sites alone. That would keep two names for one thing, though, and leave new code free to pick either. Moving every caller to Logger directly makes the base package the single source. Once no caller remains, the old util classes can probably be deleted, but I still need to search the whole project for remaining imports of com.huawei.scanner.util.Log, HwLogger and LogUtil before removing anything.

There are two places where semantics could drift. The first is the multi-line Logger.d call in the start and charge paths, which takes TAG and one long concatenated string. It must resolve to the same two-argument overload. The second is checkNull in the other classes. Callers rely on it returning true when the object is null, as in BaseDialog.dismiss and EnviromentUtil.initThemeContext, so Logger.checkNull has to keep that return meaning or those guards would invert. I also need to confirm that Logger.d maps to the same underlying level, so that debug lines filtered in release builds aren't suddenly emitted or dropped.

Beyond the files shown, every other class that imports the old utilities has to switch as well. The module's build file may also need a dependency on the base log module if it doesn't already reach Logger, so that needs a check. Kotlin files that used HwLogger.info change the same way.

There's no behaviour to test in ScanFrameView itself. The animation state, drawables and rect math are untouched. What a test should pin down is Logger's contract: d, info and warn forward with the given tag and message, and checkNull returns true and logs for null, false otherwise. A compile of the full project with the old util Log removed or unused would confirm that no stray reference is left.